In MenuActivity, the Boolean field `truefalse` says nothing about its purpose. It actually gates whether the rate-app and follow-on-Facebook prompts may still appear. Anyone reading the prompt logic has to trace it back to preferences to understand it. The name should describe that meaning, and the behaviour and the stored preference must stay exactly as they are.

Right now `truefalse` is read from the "truefalse" shared preference, defaulting to true. It is then checked in two places: the rate dialog, shown when `count % 5 == 0`, and the follow dialog, shown when `count % 4 == 0 && !facebook`. In both it acts as "the user still wants to be asked". So I'll rename the field to `askAgain`, which is what it means. This is purely a readability fix.

I won't rename the preference key itself. Changing "truefalse" would orphan values already saved on users' devices, and people who opted out would start seeing prompts again. The key stays and only the Java field changes. I need to update every use inside this class. The dialog button handlers probably write the key back through `settings.edit()`, so I should check that they keep using "truefalse" and, if they touch the field, use the new name. Other classes that read the preference should still be looked over. A test should confirm that a stored false still suppresses both dialogs.